The test helpers that save a login and wait for a screen to open are unreliable across tests. Saved state from an earlier test can leak into the next one. The wait can also crash when a started intent names no component class. Sign-in should start from clean app state, and waiting for a screen should ignore intents that name no component.

In the shared helper class C, saveLogin writes the login flag, the status and the session token into shared preferences. It does not clear any in-memory app state that an earlier test left behind. Because of that, a consultation or session held in static fields could carry over into the next test. Calling tests.support.AppState.reset() at the start of saveLogin gives each sign-in a known starting point. I prefer this to scattering cleanup across every test class. I still need to check that AppState.reset exists and covers the relevant statics.

The wait helper drains getNextStartedActivity and compares screen.getName() with next.getComponent().getClassName(). Screens can start implicit intents, such as a share or dial action, and those have no component. Calling getClassName() on its null component then throws a null-pointer exception inside the wait. Skipping intents whose component is null lets the loop keep draining until it finds the wanted screen.

Tests should cover two things. A flow that fires an implicit intent before the target activity still needs to resolve. Tests that sign in one after another should not see each other's state.